The RamTst editor's "General Settings" page does not reliably show the module's general parameters in its form. The configured default algorithm parameter set, for example, should appear in the details form. Users need the values on that page to match the module configuration. A GUI test should guard this.

The general settings probably resolve their values through relations anchored on the module configuration or on the model info. The other changes point that way: a relation anchored on a module's active configuration by index, a builder over objects of a given type, and an attribute feature that maps to a property. I want the page to take its values from that anchor rather than from ad-hoc lookups, so it follows the configuration the rest of the editor uses. Edge cases are no project context and fewer active configurations than the requested index. In both, the anchor should yield no value and not fail.

The test sits beside the existing BaseIoMemEditorsTest cases. It opens the editor tree for "com.vector.cfg.dom.base.editor.ramtest", selects "General Settings", and collects every SLTextControl in the details part. It then asserts that one of them shows "7", which I expect to be the default algorithm parameter set in the test project. Matching any control keeps the test independent of layout order. It closes myWindow at the end, as the neighbouring test does.